On the splash screen, and in its dialog, the user's profile photo often stays blank even after it has finished downloading. The photo should appear in those image views once it arrives, so returning users see their own picture rather than an empty spot.

Right now SplashScreen calls UiUtils.loadPhoto with just the photo name, taken from the ANDROID_ID, and sets whatever bitmap comes back on profileImage or dialogProfileImage. The download is asynchronous, though. loadPhoto clears its shared static photo field and returns it right away. The success listener only fills that field later, so the caller nearly always gets null and nothing ever refreshes the view. Polling or returning a future would push waiting into the activity. The simplest fix is to hand loadPhoto the target ImageView and let onSuccess call setImageBitmap on it. Both call sites, the splash and the dialog, pass their own view.

I keep the immediate setImageBitmap call with the returned value. That keeps the signature's return meaningful, even though it is probably null at that point. One edge case remains: the static field is shared, so overlapping calls can still overwrite each other's bitmap. Any other callers of loadPhoto in the project also need updating to the new parameter. A test should check that the view gets the decoded bitmap after the success callback fires.